The generated data-binding classes type their observed fields, such as the picker's isEmpty, as androidx.lifecycle.h0. That name is unclear and hides what these fields are. They should be declared and cast as LiveData so the bindings read clearly and match the lifecycle API they observe.

In CryptoCurrencyPickerBindingImpl, the field-change handler casts the incoming object to androidx.lifecycle.h0, and executeBindings declares viewModelIsEmpty with the same type. The handler sets the isEmpty bit when fieldId is 0, which schedules a rebind. Slot 0 is re-registered whenever mask 0x7 is hit. Other binding classes use h0 as well: CheckWebBindingImpl, PaymentMethodsBinding, the add-card binding and the others. So this is one rename across the project, not a fix local to the picker. The value is LiveData, and the type should say so.

I am changing only the declared and cast types to androidx.lifecycle.LiveData. The dirty-flag logic and the registration calls stay as they are. I need to check that h0 has no remaining imports and no leftover references anywhere, including in the view models that expose isEmpty. A build that compiles, plus a test that an isEmpty update still triggers a rebind, should cover the change.